When a filter matches no cars, the car listing keeps showing the cars from the previous query instead of going empty. A new search with zero results should show an empty list. Otherwise users see cars that do not match the filter they picked.

In the listing's response callback, the adapter is cleared on page 1 only inside the branch where `latestCars.size() > 0`. An empty page skips that whole branch. It leaves `loading` false so pagination stops, which is intended, but the clear is skipped too. So a fresh query that returns no cars leaves the old cars in the adapter. The fix is to move the `page == 1` clear out of the non-empty check so it runs for any successful response. The `loading` flag and `addAll` stay inside the check, because pagination should still end on an empty page. A later page that comes back empty must not clear anything, and the page guard keeps it that way.

The filter screen has a matching problem. It adds the selected chips to `selectedFilterAdapter` only when some are selected, so I make it add them every time and leave only the visibility behind the size check. Tests should cover two cases. A filter with no matches should empty the listing while its chip still shows. Clearing a filter should bring back the full list with no old chips.